The order detail screen's data layer no longer fits the taxi service. Sending an order still passes a ticket, an appointment id, raw coordinates and free text. Cancelling passes a violation flag. The service wants the caller's mobile, order type, reserved time, origin and destination as "lng,lat" with place names, an immediate-start flag and a shuttle value. Cancelling needs dispatch and client serial numbers, an action and a reason. Sending and cancelling should work again and return the same reactive stream the presenter chains on.

Today the order detail module has two methods, sendOrder and cancelOrder, and each is a thin pass-through to the taxi API. Both return an ApiCall. sendOrder forwards token_ticket, appoId, current and now coordinates, acId, address and content. cancelOrder forwards token_ticket, reason, remark and isViolation as a string. The presenter has been moved to RxJava: it calls subscribeOn, doOnSubscribe, observeOn and subscribe on whatever the module returns, so an ApiCall no longer fits. The parameter set also no longer matches what the taxi service expects. I could wrap or convert the old call type, but the module's only job is forwarding. So I'll return the taxi API's rx Observable directly, take the new parameters and keep the layer free of logic. The isViolation note goes away because that parameter is gone.

The real risk is ordering. All nine send parameters and all four cancel parameters are Strings, so a swapped pair still compiles. The module has to forward them in exactly the order the contract and the API declare. In step with this, the contract's Moudle interface and the View's onSendOrderSuccess signature change to the new place and name arguments, and the presenter's call site needs a look to confirm it passes values in matching order. A test should send an order through the taxi API and check that the server stores each field in the right slot. For example, "121.5606,29.876" should land as location and "天一广场" as poi, not shifted by one.